When registering the client with the newly connected Nearby service fails, callers blocked in checkServiceStatus get no wake-up. They sit out their full 20-second timeout and then find remoteService set to a service that was never registered. Such a failure should instead wake them at once, with no service published.

Right now onConnected sets remoteService inside serviceLock, calls registerClient with authInfo, and calls notifyAll only after registration succeeds. If registerClient throws a RemoteException, the catch only logs the error. The waiters in checkServiceStatus then wake only at their 20 s timeout, and they see remoteService already set, even though this client never got registered with it. So callers lose time, and on top of that they go on to use a service that is half set up.

The fix belongs in the catch block, still under serviceLock. It should clear remoteService back to null and call notifyAll, so waiters wake immediately and see that no service is there. Waiting for the timeout is not acceptable, and neither is keeping the unregistered service around. The work that runs after the lock is released should probably be checked for whether it assumes a non-null remoteService. I also want to confirm how checkServiceStatus treats a null service once it wakes. A test should make registerClient throw and assert that a waiter returns quickly, well before 20 s, and finds no service.